In the seat selection tooltip, placement and scrolling go wrong in two ways. The tooltip can sit at the wrong spot when the window is not at the top-left of the screen, for example in multi-window mode or under a status bar offset. A tooltip clipped by exactly one pixel on the left is also never scrolled into view. The tooltip should line up with the tapped seat, and the seat list should scroll whenever the tooltip is clipped.

Right now the cell position comes from getLocationOnScreen, but the item view's position comes from getLocationInWindow, and the two are then compared. Those are different coordinate systems. They only agree when the window's origin is the screen's origin, so I am switching the cell lookup to getLocationInWindow to put both in the window's frame. RalriBexViewHolder, both the Kotlin and Java versions, does the same mixing and needs the same fix, including the Java comment that still says "screen".

The second problem is the sentinel. ViewClipHelper.getClippedWidth returns -1 when the view is null, invisible, off screen or not clipped. A negative value also means "clipped from the left", so a real clip of -1 px cannot be told apart from "nothing to do". Zero is the natural "no scroll" value, so the helper returns 0 in those cases and every caller checks against 0 instead of -1 or View.NO_ID. That covers alignGenderSelectionPopup, where the starting nudge also becomes 0.

Tests should check two things. First, a -1 clip triggers a scroll with the padding subtracted. Second, an unclipped, invisible or null view triggers no scroll.